When submitting a story fails, the error can escape the form's error handling instead of showing up as an error on the submit result, even though the handler's contract promises that every exception becomes an error state. Failures should always reach the form as errors.

Right now unwrapSubmitStoryFormData takes a network.SuspendFunction and calls body() inside try, posting SuccessState on success. At the call site, though, formApi.submitStory(attachment1, attachment2, …, category, messageTypeId) is written as the argument expression. That means the expression is evaluated before the wrapper is entered. Anything it does, or throws, at that point happens outside the try, which breaks the KDoc guarantee. ContactFormViewModel.unwrapFeedbackFormData has the same parameter type, so it gets the same treatment.

I'll make the parameter a plain suspend () -> Any? and pass the request as a trailing lambda. That way submitStory only runs when body() is invoked inside the try. Using the language's own function type also removes the dependency on SuspendFunction in both view models. The alias or interface may then be unused, and I still need to check its other callers. isLoading is still set before launch, so that ordering doesn't change. A test should make formApi.submitStory throw and assert that submitResult gets an error state and the exception does not propagate out of the launched coroutine. A second test should check that a successful call posts SuccessState with the returned cookie.